The restart path for one card in the compose content lambda (kind 5) calls a composable on vv4 that has no body yet, so the card cannot be drawn or recomposed. It should show its two contents stacked in a tappable card that runs the given click action.

The class vv4 already routes simple visuals through PlainViews; for example, the image helper just before the end calls PlainViews.PlainImage with a full-width modifier, crop content scale and the click handler. The card that ComposeContentLambda6 kind 5 restarts has no body, so its restart block has nothing to call. No file gives the card's real layout, and the td target has no member that anything reads. The plainest faithful form is a PlainViews.PlainCard that takes the caller's modifier and onClick, with a content lambda that invokes the first and then the second fl3 content using the inner composer.

I am leaving the target and the changed flags unused rather than guessing at a meaning for them. Inner contents get 0 as their changed value, as elsewhere in this class. A test should check that both contents render in order inside one card and that a tap calls onClick exactly once.